The distance result screen builds its down-angle and height labels through a helper with an unclear name, imported from an unrelated appcompat menu package. It should use the project's clearly named label formatter, the same one the height result screen uses. The labels on screen must look the same.

Right now, when the view model dirty bits are set, `FragmentDistanceResultBindingImpl` computes the distance as `distance / 100f` and turns it into a string. It builds the down-angle text with `a_2.b(viewModel?.downAngle ?: 0, "度")` and the height text with `a_2.b(viewModel?.height ?: 0, "cm")`. With no view model it passes 0, so the intent is "0度" and "0cm". In the else branch the height text is set to null. The `a_2` import from `androidx.appcompat.view.menu` says nothing about what it does, and it ties a data-binding class to an unrelated package.

I could inline the string concatenation. I would rather point both calls at the shared util formatter's `concat`, because the height result binding makes the same switch. Keeping one helper keeps the number-plus-unit format the same on both result screens. The arguments, the units and the null fallbacks stay as they are. A test should check that a sample angle and height give the same text as before, that a null view model gives the 0 fallbacks, and that the else branch still gives null. Other uses of `a_2` elsewhere in the project still need a look.